The Android launcher is written against types and methods with short, unclear names (a_2, d, f, l, c.a, adView.a/b/c and similar) instead of the real libGDX, AdMob and Google Analytics APIs. That makes it hard to read, hard to check against library documentation, and hard to test. It should call the documented public API of those libraries while keeping the same behaviour: a full-screen game with no title bar, a banner ad above the game view, start and stop reporting to analytics, one cached tracker per type, and screen-view reporting.

Today the launcher extends a class called a_2 and builds its view with a config of type d, setting fields h and i to false. It keeps the banner as an f, sizes it with e_2.g and loads it with new d_2().a(). It gets analytics through c.a(context) and holds trackers typed as l. Nobody can tell what cfg.h means, or what adView.b() or tracker.a(...) does, without guessing. The behaviour around those calls is clear from the comments and the layout code, though. The banner is created first so its id exists when the game view's BELOW rule refers to it. The global tracker is assigned before the game view exists. Analytics start is reported in onCreate and stop in onDestroy.

I am not wrapping the unclear names behind an adapter. I am writing directly against the libraries' real names, with a one-to-one mapping inferred from where each call sits and what it takes. The base class becomes AndroidApplication with an AndroidApplicationConfiguration. The two false flags are most likely useAccelerometer and useCompass, because a launcher like this typically turns off those sensors. a(game, cfg) is initializeForView. The banner is an AdView sized SMART_BANNER, and it loads an AdRequest built with AdRequest.Builder. The three lifecycle calls on it line up with destroy in onDestroy, pause in onPause and resume in onResume. Analytics becomes GoogleAnalytics.getInstance, with reportActivityStart and reportActivityStop. The per-xml factory is newTracker. Screen tracking becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder hit.

I want this to change nothing except names. The ordering comments stay true and the ordering stays put: the window features are requested before setContentView, the banner is added before the game view, and onResume calls super before resuming the banner while onPause pauses it before calling super. The start and stop reporting keep their current onCreate and onDestroy placement. getTracker stays synchronized and keeps its lazy, once-per-type caching in the raw HashMap. Only the cast on the way out changes to Tracker. trackScreen still reads the field set in onCreate. The comment already notes that calling it earlier would dereference null, and I am not changing that here.

The mapping itself needs care at the edges. If I misread one of them, such as swapping pause and resume, or stop for start, it would still compile against the real API and fail quietly. That is why I check each one against the surrounding comments. For example, "paired with the call in onDestroy" tells me which of the two calls on the analytics instance is the start.

Outside this file, the Gradle setup probably needs a look so it pulls in the real play-services ads and analytics artifacts and libGDX's Android backend. The R.xml tracker configs are referenced unchanged. A Robolectric test is worth adding next to this, since the launcher can now be driven with ActivityController.

The test should pin down what this work must not disturb. It should check that the window has FEATURE_NO_TITLE and the fullscreen flag. It should measure and lay out the content at a fixed size, then check that the banner is the first child, has the expected id and a black background, sits at the top at full width, and has non-zero height. The game view should start at the banner's bottom, fill to the bottom edge and carry the BELOW rule, and exactly one ad request should be loaded. After pause, stop and destroy, analytics should no longer report the activity. Each tracker type should return its own distinct tracker, repeated calls should return the same instance, and the global one should be the same object as the tracker field.